The slip Modify lists cannot narrow slips by the vendor's or employee's short name. Typing part of a vendor name on the AP0010 list, or part of an employee name on the AP0020 list, should show only the slips whose short name contains that text. A user who may only see their own slips should also see slips that have no requesting department or employee recorded, instead of having those slips vanish from the list.

The slip search builds its WHERE clause from the condition object one column at a time. Codes use eq, which goes through cmp with "column =". Free text uses like; the remark already works that way through SWK_TEK. The requester department and employee are plain equality tests. So a self-role user who has a request employee code set sees only rows that match it exactly. Rows with a NULL SWK_IRAI_EMP_CODE or SWK_IRAI_DEP_CODE never match, and they disappear. Also, nothing reads a vendor or employee name fragment from the condition.

For the names, I add two more like calls on SWK_TRI_NAME_S and SWK_EMP_NAME_S, passing true the same way the remark does, for the getters getCustmorNamesLike and getEmployeeNamesLike. For the requester I add an eq overload that takes an orNull flag. When the flag is set and the value is not empty, it appends "AND (col = ? OR col IS NULL)" and binds the value once. Otherwise it falls back to the existing eq, so an empty code still adds no filter. The flag comes from isRequestDeptCodeIncledNull and isRequestEmpCodeIncledNull. These getters and the name getters are probably new on the condition class, and the screens must fill them in. That still needs checking. Keeping the parenthesised OR in the helper means it cannot leak into the other AND terms.

The tests should check a few things. With two advances for E10A and E10B, typing "10A" lists exactly the E10A slip. A vendor-name fragment on AP0010 lists only that vendor's slips. A self-role user sees their own slips together with the ones that have no requester.